The alarm label decorator's image-cache key separator constant is misspelled as KEY_SEPERATOR. We're tidying names across the alarm views so the code reads clearly. The spelling should be fixed without changing anything at runtime: cache keys, and therefore which decorated images elements share, must stay exactly as they are today.

The decorator builds cache keys in makeKey and makeMaintenanceModeKey. Each key is a base or type, then the separator ":", then the severity or the "maintenance" marker, then the scale. The comments give "Group:312" and "UPS:maintenance16" as examples. The only problem is the misspelled constant name. The constant is private, so the rename is probably confined to this class. I still need to search the class for every reference, because a missed one will not compile. Its value stays ":", so the keys, and the sharing of decorated images between elements with the same key, do not change. This fits the wider cleanup, which is also replacing unclear local names in the alarm views.

I'm deliberately leaving the key layout alone, including the scale being appended straight after the severity. Changing that would alter cache behaviour, and this is meant to be a naming fix only. A small test should pin the current output: makeKey("Group", 3, 12) gives "Group:312", and the maintenance key for "UPS" at scale 16 gives "UPS:maintenance16".